The TencentEnterRoom event is dispatched on bare integer type codes such as 4, 6, 7, 9, 11 and 12. Senders and the handlers in ReviewActivity and WhiteBoardActivity each repeat these numbers. The codes should have readable, shared names so their meaning is clear and the two sides cannot drift apart silently.

ReviewActivity's handleEvent switches on event.type with literal cases. Case 11 shows the no-permission dialog once, guarded by mShowNoPermission. Case 4 shows a toast with event.msg. Case 6 shows the toast and then finishes. WhiteBoardActivity repeats the same numbers and adds 7 for one chat message, 9 for a chat list, and 12 for the undo/redo icon state. The events are posted from several places: TencentVoice and AgoraVoice post 11, WhiteBoardPresenter posts 7 and 9, and WhiteBoardActivity's undoRedoState posts 12. Nothing ties a sender's number to a receiver's case, so a typo would fail silently.

I'll put named int constants in the shared Constants class, such as SHOW_TOAST and SHOW_DIALOG_NO_PERMISSION. They must be compile-time constants so they still work as switch case labels. An enum would need changes to TencentEnterRoom's constructor, which I'd rather not touch here. The values must stay exactly the same so behaviour doesn't change. A test should post each type and check that the same handler branch runs as before.